Auto-connecting the card reader on the card-swipe screen is unreliable. When a reader is already connected, the screen disconnects it and then just closes the progress dialog when the disconnect comes in, so the reader is never found again and the user is left without a connection. Leaving the screen while it is still searching also lets that dead screen go on to connect a reader found later. Also, if the order id cannot be read, a toast appears but a payment still starts without a valid order. All three should behave sensibly.

Today the auto-connect path in the fragment registers its listener with payMangerUtil. If a device is already connected, it tears that connection down instead of reusing it, and it starts no discovery on that path. Its comment says reconnecting depends on the disconnect notification. But the handler for message 206 only logs and calls dismissProgressDialog(). So the chain ends there: the dialog closes and nothing searches again. In onDestroy the fragment unregisters its local broadcast receiver and the Bluetooth state listener, but not the reader listener it gave to payMangerUtil and payManger. That leaves a destroyed fragment able to react to discovery and connect a reader.

For 206 I can't just always restart discovery, because a disconnect can also come after a successful session, and then closing the dialog is right. I'll use the state I already have. If isFoundDev is still false and progressDialog is still showing, matching is in progress and this disconnect is the one auto-connect caused, so I call payMangerUtil.startDiscovery(). Otherwise I keep dismissing the dialog. This keeps the fix inside the event handler the original comment already points to. The alternative is starting discovery right after tearing down the connection in the connect method, but that could race with the disconnect still in flight. I'll update that comment to name 206.

In onDestroy I add payMangerUtil.unregisterListener(listener) and, guarded for null, payManger.removeUINotifyListener(listener). payManger is only set when a device was connected, so the null check matters. Separately, the orderId parse catch block shows "获取订单号异常" but then falls through with the old orderIdKeyBefore, which is 0 the first time. Returning from the catch stops a payment from starting without an order id.

The test should pick a reader once, then rebuild the main screen so auto-connect finds it connected. It should make the reader discoverable and wait for the dialog to close, then assert isDeviceConnected(). Next it should disconnect, open the screen and destroy it while it is still searching, then show the reader again. After a wait, the util must still report not connected, which proves the destroyed fragment no longer reacts. I'll pull the discoverable setup into a small helper so both steps can use it.